The city selection list can show duplicate cities when the cities LiveData emits more than once, for example on re-observation or a refreshed result. Each emission appends to the existing collection. The list should always reflect exactly the latest set of cities, with no repeats.

In CityActivity, both branches observe a LiveData: loadCitiesTkgm when isAdaParcel is set, otherwise loadCities. Each observer appends newCities into getViewModel().allCities with addAll, then handles filter-page logic. allCities lives in the ViewModel, so it survives configuration changes. If the LiveData emits again, or the activity is recreated and re-subscribes to a LiveData that replays its last value, the new list is appended to the old one and every city appears twice. The likely fix is to clear allCities before addAll in both observers, so each emission replaces the contents.

I would rather not swap to reassigning the collection. Other code may hold a reference to allCities, and it is probably declared as a val mutable list, so clear-then-add keeps that reference stable. The filter logic after it is untouched. A test should rotate the activity, or trigger a second emission, and check that the list size equals the emitted count in both the TKGM and normal branches.